Saving a FontFamilyNameRecord that has an alternative font name changes the record itself. After save, m_strFontName holds the main name and the alternative name joined by a NUL. Saving the record a second time, or reading its font name afterwards, gives wrong results. Saving should write the joined form but leave the record's state as it was.

Right now save() sets the alternate font index to the main name's length plus one when getAlternativeFontName() is non-empty. It then reassigns m_strFontName to the main name, a '\0', and the alternative name, and passes that field to writeString. The bytes written are correct, but the field keeps the joined value. A second save would compute the index from the joined length and append the alternative name again. Anything that reads the font name after a save would also see the NUL and the alternate. The existing comment even calls this out as intended.

I'll build the joined string in a local strNameToWrite, which defaults to m_strFontName, and pass that to writeString. m_strFontName is never reassigned, so the index always comes from the plain name. The same fix goes into the sibling FontFamilyNameRecord class. A test should save a record with an alternative name twice and check that the two byte outputs match and that m_strFontName is unchanged. It should also check that a record with an empty alternative name writes just the plain name.